Several cosmetic test classes (effects, gadgets, pets, mounts, morphs, miniatures) each carry their own private copy of the same helper that filters recorded output lines by prefix. This duplication should go: all of them should share one definition so the filtering behaves the same everywhere.

Right now EffectsTest, GadgetTest, PetTest, MountTest, MorphTest and MiniatureTest each declare a private static lines(String prefix). It streams Record.lines(), keeps the entries that startsWith the prefix, and collects them into a List. The copies match except for the lambda variable name. Any change to how recorded output is filtered would have to be made six times. I'll put a single lines(String) overload on standin.Record beside the existing no-arg lines(). Each test then statically imports it, and its call sites compile unchanged. A shared base class would also work, but it would tie unrelated tests together through inheritance for the sake of one helper.

In EffectsTest, GadgetTest, PetTest, MountTest and MorphTest, the Collectors import becomes unused and goes. MiniatureTest seems to use Collectors elsewhere, so I'll leave its import. The new overload must keep the same semantics: a plain prefix match that returns a List<String>, so the existing assertions on counts and contents still hold. The existing suites are the test, and they should pass unchanged.